The insurance detail test sometimes fails on its last step. After the detail screen returns RESULT_OK, the dashboard's policy list can be mid-reload when the test reads it. Then it has fewer than two rows and the check errors instead of retrying. The test should wait quietly until the updated "Family car" row appears.

Right now the final waitUntil lambda calls rows(dashboard, R.id.insurance_policies_list) and at once takes get(1), then compares its list_insurance_title text to "Family car". After shadowOf(dashboard).receiveResult, the dashboard reloads its policies. If that reload lands while the rows are being read, the list is only partly laid out until the next layout pass. It can then hold a single row, and get(1) throws. Depending on how waitUntil treats exceptions, that probably ends the test right away instead of counting as a "not yet" answer to retry.

I keep the same wait and the same assertion. I only make the condition tolerant: read the rows once into a local list, return false while it has one row or fewer, and only then compare the second row's title. This keeps the test's intent, which is that the edited policy shows up second with its new title. It avoids adding a sleep or forcing a layout. Nothing else in the file needs to change, apart from making sure List and View are imported.